Product master records saved on the device keep only the language code. They have no numeric language identifier. Any code that needs the language ID for a product entry cannot get it from the local database. Please add an optional language ID to product master rows so it is stored on insert and comes back on read. Rows without one should still work. The database should keep opening and validating cleanly with the new column, and the data layer needs a test showing the databases open in memory and products round-trip correctly.

Today the `productmaster` table holds `uniqueIdentityKey`, `productId`, `productName`, `productCode`, `productMajorTypeName`, `productMajorTypeCode`, `languageCode` and `isSelected`. The open-time validation in `AppDatabase_Impl` checks for exactly those eight columns. Nothing stores a numeric language identifier. Any caller that has one, probably from the product master payload, loses it on insert and cannot read it back.

This implementation class and `ProductMasterDao_Impl` are both derived from the `ProductMaster` entity and the database declaration. So the real edit is on the entity: a `languageId` property of type `Integer`, with a getter and setter, declared right after `languageCode`. Its position in the class decides where it lands in the generated CREATE TABLE and in the insert statement, between `languageCode` and `isSelected`. I could derive the ID from `languageCode` at query time by looking it up somewhere else. That would need a second source of truth and a join every time, so a plain stored column is simpler and matches how `languageCode` is already kept.

The column must be nullable, declared as INTEGER with no NOT NULL and no default. Existing rows and any payloads that don't carry an ID then still insert. In the DAO, the insert binds NULL at position 8 when `getLanguageId()` is null and the long value otherwise. `isSelected` moves from position 8 to 9, and the VALUES list grows to nine placeholders. On the read path the cursor mapper sets `languageId` to null when the column is absent from the projection (index -1) or its value is NULL. That keeps older custom queries that select fewer columns working. The validation map for `productmaster` goes from 8 to 9 entries, with `languageId` registered as INTEGER and not required.

Adding a column changes the schema identity hash. That new hash has to appear both in the `room_master_table` insert in `createAllTables` and in the two hash arguments passed to the open helper. If it doesn't, validation fails on open. Existing installs already have a `productmaster` table and the old hash stored. I still need to check how the database version and migrations are set up: whether a version bump with an `ALTER TABLE productmaster ADD COLUMN languageId INTEGER` migration is needed, or whether a destructive fallback already covers it. Because the column is nullable with no default, a simple ADD COLUMN matches what validation expects.

The test should use Robolectric and in-memory Room builders. First it should open `AppDatabase` and check that `sqlite_master` lists every expected table, including `productmaster`, `product_sku_master` and `current_stage`. That catches any mismatch between the generated CREATE statements and the entities. It should also open `SyncLedgerDB` and `ErrorLogDatabase` the same way and check for `sync_ledger`, `sync_dependency`, `sync_work_status` and `error_logs`. Second, it should round-trip data through the DAOs. That means inserting an `IEFlatEntity` and reading it back by app ID, and inserting a `Product` and reading it back. Ideally it also saves a `ProductMaster` with `languageId` set and another with it null, and checks both come back unchanged and that `isSelected` still maps correctly after its bind position shifts.

Getting that test to compile may need a few small type fixes elsewhere. For example, `SyncPair.toJSON` may need to accept `Class<out T>`, and the Moshi adapters may need explicit `JsonAdapter` types on their fields. I will make those only where the build asks for them, without changing behaviour.